The header parser and the transaction helper in HttpClient use cryptic local names (h, it, its, rv). They also store values in temporaries only to return them on the next line, which makes the code harder to read and review. Tidy this up so the code reads plainly. Parsing results, exceptions and return values must stay exactly as they are.

The header parser finds the colon with indexOf and keeps it in a variable named h. It builds a HeaderItem called it, adds it to items, then copies the list into an array named its before returning. The transaction method reads the response with dumpStreamToByteArray into rv and returns it on the next line. None of these names says what it holds. I'll rename h to colon and inline the single-use temporaries. I'll leave the logic alone. The substring at colon + 2 still assumes exactly one space after the colon. A line that ends at the colon still throws, and the catch-all still stops parsing and keeps the items read so far. The missing-colon case still throws IOException. The finally block that disconnects the connection is untouched, so cleanup happens on every path as before.

Sibling classes are getting the same kind of renames, and one call drops the (byte[]) cast on its null body argument, but nothing in them depends on these locals. This is behaviour-neutral, so existing tests should pass unchanged. A quick check that "A: b" parses to name A and value b, and that a malformed line ends parsing while earlier headers are kept, pins it down.